When the video's dimensions change after it is prepared, the view no longer resizes or lays itself out correctly. The reported width and height should still follow the current video size, and the base view's own handling of size changes should keep working. Asking for the size must never crash, even after the player is released.

Right now the prepared callback stores the MediaPlayer, reads the initial width and height, and registers its own OnVideoSizeChangedListener on the player to keep videoWidth and videoHeight current. A MediaPlayer holds only one such listener, and the base android.widget.VideoView probably installs its own to resize and relayout the surface. Ours then replaces it, so the base view stops reacting when the size changes. Chaining to the old listener is not possible because MediaPlayer has no getter for the current one.

I'll stop registering the listener. getVideoWidth and getVideoHeight will ask the stored mediaPlayer for its current size each time they are called, and cache the result in the fields. Before prepare, mediaPlayer is null, so both still return 0 as documented. After release, the player's getters probably throw IllegalStateException. I'll catch that and keep the last known size. A test should check that the getters report a size change that happens after prepare, that the base view still resizes on that change, and that calling the getters after release returns the last values and does not throw.